The card detail screen's code is hard to read and partly misleading. The helper that toggles the Save action is named as if `true` shows it, but `true` actually hides it. The menu setup passes bare numbers where Android constants exist. Several variables have vague names such as `model`, `nameKey`, `ind`, `c` and `deckCard`, and some comments refer to methods by unclear one-letter names. I want this code, and the matching spots in sibling fragments, to read clearly, with no change in behaviour, so that later maintenance is less error-prone.

In the detail fragment, `setSaveVisible(boolean savedState)` calls `saveMenuItem.setVisible(!savedState)`. The callers pass `true` after inserting the notes and after loading a card. Read at the call site, `setSaveVisible(true)` looks like it shows Save, but it hides it. That inverted meaning is a trap. The Javadoc already says "true means saved", so I'll rename the method to say what the argument is: `setNotesSaved(boolean saved)`. The body stays the same. The two call sites in this file need updating. `NoteTextWatcher` toggles `saveMenuItem` directly rather than through this method, so it isn't affected, but I still need to search the project for any other callers of the old name before renaming.

The options menu calls `menu.add(0, 0, 0, "Save")` and `setShowAsAction(9)`. The zeros in the group and order positions mean `Menu.NONE`. The 9 is `MenuItem.SHOW_AS_ACTION_IF_ROOM` (1) OR'd with `SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW` (8). Writing the constants out gives the same values. The item ids 0 and 1 stay as literals, because `onOptionsItemSelected` presumably switches on them and I don't want to touch that contract here. Removing the magic numbers matters because nobody can tell at a glance whether 9 was intentional.

The rest is naming. `updateCards(List<String> model)` gets the parameter `cardCodes`, matching `cardViewModel.cardCodes`. The `card` observer's lambda variable is called `deckCard`, but it is the card, so it becomes `card`. The `codeFilter` observer's `c` becomes `code`. The argument read from `"Card_Code"` is stored in `nameKey`, but it is a code, not a name, so it becomes `cardCode`. `ind` in `updateNavButtons` becomes `index`. The temporary `keys`, which holds `cardInfo.spellSpeed`, is misnamed and used once, so I'll inline it. The Javadoc on `hasUnsavedChanges` says the save is decided "in P()", which means `onPause()`, so I'll write that. The explicit `(CardsRecyclerView)` cast on `findViewById` is redundant given the generic return type and can go.

The same tidy-up applies to neighbouring fragments, and doing it together keeps the style consistent:
- In `NoteTextWatcher`, `eq` becomes `notesUnchanged`.
- `CardListFragment` gets the standard `container`/`savedInstanceState` parameter names and `query` in the search listener.
- `CardListFragment` comments that mention `V()` and `F()` will name the real calls: popping the back stack and `isVisible()`.
- In `DownloadFragment`, the field `context` holds a `MainActivity`, so it becomes `activity`. It also loses the `(View.OnClickListener)` lambda casts and the `findViewById` casts.
- Several one-use title locals get inlined, as does the single-use `ViewModelProvider` and `LorWiki app`.

The main edge cases are places where a change could silently alter behaviour:
- The OR of the two flags must equal 9 exactly.
- `Menu.NONE` must be 0.
- Dropping a cast must not change which overload is resolved. For listeners it won't, since there is a single functional target.
- Renaming the `DownloadFragment` field needs a check that nothing outside the class reads `.context` on it. `DataDownloadTask` might, and that still needs a look.
- Inside `onAttach`, the parameter is still named `context`, so the assignment now targets `activity` with no shadowing confusion.

For tests, this should be behaviour-neutral, so what I want to pin down is the visible state:
- After a card loads, Save is hidden and Info is shown with its icon.
- Editing the notes shows Save, and saving hides it again.
- Both items keep their if-room/collapse action flags.
- The previous and next buttons still hide at the first and last index.
- The download screen's cancel, retry and close buttons still work.